Several screen tests each carry their own copy of the steps that simulate a rotation. Each copy recreates the activity, idles the main looper, then searches the resumed activities for the fresh instance. The copies differ slightly in how they pick that new instance. I want one shared way to rotate a screen in tests, so every test finds the recreated activity the same way and stays short and readable.

Right now MainScreenTest recreates its ChatActivity inline. It keeps the old instance, calls recreate(), idles the main looper, and filters the RESUMED activities from ActivityLifecycleMonitorRegistry for a ChatActivity that isn't the old one. RoomMembersTest does almost the same thing but filters only on shown != members. That matches any other resumed activity, not just a new RoomMembersActivity. MediaTest has a protected static recreate helper that matches on the exact class and a different instance, which is the most precise version. Because it lives in MediaTest, only media tests can use it.

I'm moving that helper up into ScreenTest as public static, and deleting the MediaTest copy. RoomMembersTest extends ScreenTest, so it can call recreate(members) directly. MainScreenTest doesn't appear to extend ScreenTest, so it calls ScreenTest.recreate(chat); making the helper public is what allows that. After the move, the Looper and lifecycle-registry imports in the three callers go unused, and ScreenTest gains them. The existing rotation assertions already cover the behaviour. The invitation dialog should still show after chat is recreated, and the "no_longer_available" dialog should still be found on the rotated members screen.